The alert config service interface declares its operations as returning an opaque `t8.l_2` type. That name says nothing and hides what callers are really getting. The five methods should return RxJava 3 `Single`s, so implementations and callers can use the standard reactive API (for example `doOnSuccess`) and readable types instead of unclear single-letter method calls.

Right now `AlertConfigService` declares `addAlertConfig`, `deleteAlertConfig`, `getAlertConfigs`, `saveAlertConfigs` and `updateAlertConfig`, and each returns `t8.l_2<ApiResult<...>>`. What that type is can't be told from the name. Implementations chain calls like `.f(...)`, which are just as unclear. Each operation emits one `ApiResult`, so RxJava 3's `Single` fits. I'll switch every return type to `Single` with the same `ApiResult` payloads and keep the parameters as they are. I'm not wrapping or aliasing the old type, because a mapping layer would keep the unclear name alive.

The interface can't change alone. `AlertConfigApi` overrides must return `Single`. `AlertConfigRepository` overrides must return `Single` too, and its `.f(consumer)` calls become `doOnSuccess`. I take that to be the old operator, given the `doOnNext` variable names, but I should confirm it still runs the consumers only on a successful emission. `loadSpots` should hand back a `SingleSource`. `AlertConfigViewModel` needs real `MutableLiveData`, `CompositeDisposable` and `Scheduler` types. Tests should check that each repository method still runs its consumer on success and still passes the delegate's result through unchanged.